When the in-app APK update download fails, the app still goes ahead and tries to install whatever is at uflix/app.apk, and the progress dialog is never closed. A failed update should show its error, close the dialog, and install nothing.

Right now doInBackground in ApkUpdateTask catches the IOException and posts an "Update error!" toast on the UI thread. It then falls through to return null, which is the same value a good download returns. So onPostExecute cannot tell the two cases apart. It always builds the install intent for uflix/app.apk under the external downloads directory, and that file may be missing or partly written. Also, nothing in onPostExecute dismisses the dialog. I'll return the caught exception from the catch block so the result carries the failure. In onPostExecute I'll dismiss the dialog first, so it closes on both paths, and then return early when the result is non-null. A separate boolean field would also work, but the return value already travels to onPostExecute, so there's nothing extra to keep in sync.

ApkDownloadTask has the same flaw, so it gets the identical fix with progressDialog. While I'm here, the SDK ≥ 24 branch calls FileProvider.a(...).b(file), and that form is unclear. I'll switch it to the standard FileProvider.getUriForFile(context, authority, file) with the same "com.uflix.app.fileprovider" authority. A test should check two things. First, a thrown IOException leads to a dismissed dialog and no install intent being started. Second, a successful run still dismisses the dialog and starts the install with the content URI.